The sticker effect class no longer builds against the editor's current types. Its base clip class, its keyframe and saved-state objects, and the preview surface host now expose differently named members. The sticker code still reads visibility, enabled and highlighted flags, keyframe duration, the saved-state flag, the video rectangle and the per-clip view under their old names. Please bring the class in line with those interfaces so the editor compiles again. Moving, trimming, animating, showing and hiding, restoring views, and cloning or copying stickers must behave exactly as they do now.

The class reaches outside itself in several places. `isValidMove` and `isValidTrim` check the bean's visibility flag, and when the bean is not visible they bound the move by `sourceLength` or the trim by `0` and `anchor`. The animation block feeds the keyframe duration into `InterpolatorUtil` four times, once each for scale, alpha, rotation and pivot. `saveState` and `restoreState` gate on a flag in `savedState`. The export path asks the host for the video rectangle and for the clip's view. `showOrHideAtTime` and `restoreView` look the view up through the host. The clone and copy paths move the visible, enabled and highlighted flags between instances. Every one of these member names has changed in the types the class depends on.

The host now declares `videoRect` as a property and `findView(bean)` as the lookup, so `getVideoRect()` becomes `videoRect` and `viewOf` becomes `findView`. `boundsOf` keeps its name, so that call stays as it is. On the bean side, the other classes already use `enabled`, and this class should use `visible`, `enabled` and `highlighted` to match. The keyframe object now offers the duration only through `getDuration()`. The saved-state object now names its flag `isEnabled`. These are mechanical renames, and the semantics stay the same.

I considered keeping the old names alive with extension properties or aliases in this class. That would let the file compile without touching each call site, but it would leave two spellings for the same thing. The sibling classes are being moved to the new names directly: `BeanGroup` sets `it.enabled` and `it.animated`, and the theme controller calls `findView`. So I rename at the call sites and add no shims.

The guards have to stay the same. The `!visible` checks in the move and trim validators must keep exactly the same polarity and bounds. The null-safe lookups in `showOrHideAtTime` and `restoreView` still return early when the host is null or has no view. In `saveState` the condition stays "not already enabled and animated", and `restoreState` still clears the flag after writing the view back. The odd field mapping there is left untouched: `startRotation` holds scaleX, `startScale` holds translationX, `startAlpha` holds translationY and `pivotX` holds rotation. The comment says `restoreState` reads the same mapping, so changing one side alone would break the round trip. The clone and copy code must set the same flags, read from the same source as before.

Other files move with this one. `BeanGroup` and `ThumbnailAction` extend `StickerEffect`, and the theme controller uses the same host. Those probably still need a pass over their own call sites, and the remaining subclasses need a look for overrides that depend on the old names. I also still need to confirm that `keyframes.getDuration()` returns the same unit the interpolator expected before.

For tests, I want to pin a few behaviours. A clone and a copy of a sticker should carry `visible`, `enabled` and `highlighted` across unchanged. An invisible sticker should reject a move longer than `sourceLength` and a trim that goes past `anchor`. Saving and then restoring an animated sticker's view should return scale, translation and rotation to their original values and clear the saved flag. `showOrHideAtTime` should handle a host that returns no view without failing.